The proxy action currently forwards a request to whatever URL the caller passes in. It should reach only the hosts a deployment explicitly allows, set in the web configuration, and refuse every other target with a clear message. Otherwise it can be pointed at arbitrary addresses.

The proxy action only checks that the url parameter is present and then forwards to it. There is nowhere to say which targets are acceptable. The config holder bean, Constants, already carries plain String settings such as endpoint, nameSpace and methodName, each with a getter and setter, and is probably populated from the Spring configuration. So I'm adding one more String property, proxyHosts: a comma-separated list of host:port entries. A plain String fits how the other settings are injected better than a list type would. It defaults to empty, so until a deployment configures it, the proxy refuses everything.

The proxy action reads the value through getProxyHosts on every request and does no caching. That way a value changed at runtime through the setter takes effect at once, which the web test relies on when it sets it on the "webConstants" bean. The action splits on commas with optional whitespace, so "other:80, host:port" works. It compares against the target's host plus its explicit port, or the protocol's default port when none is given, and only http or https count. The test should show three things: an unlisted target is refused before configuration, it is allowed once listed, and the same path on a different host:port is still refused.